The group-buying spec dialog misbehaves in two ways. First, when it is built with any constructor except the plain one that takes only a context, it never keeps that context. Inflating its layout and showing its "请选择商品属性" toasts then fail. Second, for a product with only one spec attribute, tapping add-to-cart, buy, or confirm-selection dismisses the dialog and passes on an empty spec id even when the user has not chosen a value. Every constructor should give a dialog that works. In the single-attribute case, the user should be asked to pick a value before the dialog closes.

Right now only the one-argument constructor sets this.context. The overloads taking confirm/middle/cancel texts, and the one taking a theme, only call super. The stale comment even notes that only this constructor stores context. View.inflate and the com.aliyun.svideo ToastUtils calls in setData read that field, so a dialog made through any other overload probably hits a null context. The fix is to assign this.context = context in each overload and update the comment. I could have them chain to one shared constructor, but they pass different styles (dialogFullscreen versus a caller-supplied theme) to super. A plain assignment in each keeps them separate and is the smallest change.

The second problem is in the three click branches for add-car, add-buy and select-GG. When the spec string has no underscore and leng_spe == 1, the code dismisses and calls mOnItemButtonClick with getSpeId() without checking that spe_id was ever filled in. A one-attribute product with no value tapped therefore goes through with an empty id. I'm adding !TextUtils.isEmpty(spe_id) to those conditions, so an empty selection drops into the existing else branch. I expect that branch probably shows the same "please select attribute" toast the multi-attribute path uses, but I still need to confirm it. I'll also check that TextUtils is imported and that spe_id is the field getSpeId() returns, so the check matches what gets sent.

Tests should cover two things. Each non-default constructor must produce a dialog that can show itself and toast without crashing. With leng_spe == 1 and spe_id empty, none of the three callbacks may fire and the dialog must stay open. Once spe_id is set, the matching callback fires with that id, num, and for the buy and select paths getSpe() (select-GG also passes the price).